The area picker queries the "area" table for top-level areas (parent serial 0) using a level column and stores the result through a level setter. The area model and DAO now use "leveltype" instead, so this query has to follow the new names for the picker to keep loading areas.

The picker asks the "area" table for rows where the parent serial column equals "0", sorted by serial number ascending. It projects four columns: serial, name, level and parent serial. It reads them by index, 0 to 3, into an AreaItem. The level value comes from dao.levelColumn and goes into setLevel. The DAO and AreaItem are probably moving to a leveltype naming, so I point the projection at dao.leveltypeColumn and fill the item with setLeveltype.

The cursor reads columns by position, not by name. That means the replacement must stay third in the projection, or index 2 would end up holding the wrong value. Index 2 is still read with getInt, so the leveltype column should hold an integer. I still need to confirm that in the DAO and the table definition. Other callers of levelColumn or getLevel/setLevel probably need the same rename. A test should load the root areas and check that each item's leveltype matches the stored value, and that serial, name and parent serial still land in the right fields.